When a reader picks an image from the local image picker as the reading background, the image is only handed back as the result's data. The page does not show it. Picking an image should make it the reader's page background, with the user theme and image background turned on.

Today ActivityLocalImage lists folders and images. Tapping a folder opens it. Tapping an image sets RESULT_OK with the file's Uri and finishes. Nothing in the picker changes the reading config, so the page keeps its old look unless the caller acts on the result, and probably nothing does. I'll apply the choice at the point of the tap. A ConfigChanger (created with null) switches the theme to ThemeStyle.USER, sets the background image to item.mPath, and turns on useBgImg. The picker still returns the Uri, so any caller that reads it keeps working.

Folders are unaffected, since only the non-directory branch writes config. I still need to check that ConfigChanger with a null argument saves the settings and that the reader redraws with them when it resumes. A test should create a small PNG under LocalPathUtil's root, open the picker from the theme menu, tap the image, and assert that the page draws that bitmap as its background.